The image editor can't be opened straight from an operator-side chat message. Operator screens show both old-style chat messages and chat channel messages, and for either one we want to open the message's picture in the editor. The editor also needs to know whether the picture came from a chat channel, because that channel flag changes how the save behaves.

ImageEditorActivity already sets up its operation queue, and BitmapSaveOperation.open takes a parent activity, an image and a boolean channel flag. Callers holding an operator message have no single place that turns that message into those three arguments. The two message kinds also store their picture differently. OldChatMessage.getImage() seems to give the image to pass directly. ChatO2OMessage.getImage() returns a jfkit Image wrapper that needs unwrapping with getImage(). The store side will build ChatO2OMessage instances from stored ChatMessage rows through a new fromChatMessage, so the operator screens will hold these objects.

I'll add two static overloads of updatePicture, one per message type, and not a single method that takes a generic object. With overloads, the channel flag is fixed by type: false for old messages, which are not channel messages, and true for ChatO2OMessage. The caller can't mix them up. The edge case is a ChatO2OMessage with no image. There I pass null instead of dereferencing the wrapper, and I still need to check that BitmapSaveOperation.open accepts null. A test should show that each overload sends the right image and flag, and that a message without an image doesn't throw.